In notifyVolumeChange, the volume readings taken from AudioManager go through explicit float casts that serve no purpose and only add noise. The method should read more cleanly while the volume-change events it dispatches behave exactly as they do today.

Right now notifyVolumeChange gets the AudioManager from the activity and reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC. Both return int, and each result is cast to float before it goes into a float local. Java already widens int to float on assignment, so the casts change nothing. Linters flag them as redundant. I am dropping them and letting the implicit widening do the same work.

I am not changing the types or the comparison against lastSystemVolume. The values are still floats, so the volume != lastSystemVolume check and any ratio computed from maxVolume stay as they are. Stream volume indices are small integers, so widening to float loses no precision. This is purely a cleanup, so I don't see a new test adding much. At most a check could confirm that a changed stream volume still dispatches the event and an unchanged one does not.